The camera view model seeds its initial shutter mode with a bare integer, 2132018301, and its doc comment names that number too. The value is unreadable and breaks whenever resource IDs shift. The initial state should refer to the photo mode string resource by name.

Right now CameraViewModel builds its initial LiveViewState with shutterMode set to the literal 2132018301. The class comment explains that mode by the same number. CameraStateSync compares shutterMode against that literal to decide it should capture at once, without a countdown. LiveViewPresenter pairs CaptureMode.PHOTO with the same integer as the tab title. So shutterMode is really a string resource ID for the mode label, and the literal only stays correct while the generated R values don't move. I'll import com.evrerex.oneleicaapp.R and use R.string.live_view_mode_photo, in the comment as well.

Keeping a magic number, or adding a separate constant, would still let the sync check and the presenter drift apart. All three places have to name the same resource, or the equality check in CameraStateSync silently fails. So CameraStateSync and LiveViewPresenter move to the symbolic name together with this file. A test should confirm that the initial state's shutterMode equals R.string.live_view_mode_photo, and that CameraStateSync calls captureImage right away for that initial state.